The horizontal win checks in CommonAggregatorAdapter can read past the end of a board row. Each check guards its neighbour reads with a column test, but that test does not match the farthest cell actually read, so a matching cell near the right edge can lead to an out-of-range access. Every check should look only at cells that exist in the row.

In each scan loop, the && chain reads board[row][col], then tests col plus some offset against the column limit, then reads two neighbours at other offsets. Short-circuiting means the neighbours are read only after the guard passes. The trouble is that the guard's offset has nothing to do with the neighbour offsets. For example, one check guards with col + 274 < 801 but then reads col + 608 and col + 525. Another guards with col + 777 < 881 but reads col + 905. Once a cell matches at a column that passes the guard, the largest neighbour index can still run past the row. This happens in all four loops.

The fix is to guard on the largest offset each check reads: 608, 606, 905 and 863. Because the other neighbour offset is smaller in every case, one comparison covers both reads. I keep the existing evaluation order instead of moving the test out to the loop bound, since that order is what the comment describes. One thing needs a separate look: in two loops the largest offset is bigger than the limit (606 against 244, and 905 against 881), so those guards can never pass and those checks never report a win. Tests should put a player cell just left of each limit and confirm there is no index exception, and also confirm that the loops with workable offsets still find a win when one is placed in range.